The chat screen's header is hand-built inside the chat fragment: a title and a subtitle that the fragment fills itself. Tapping it does nothing, so there is no way from the chat to reach the dialog's settings. The typing state is a single on/off flag that always shows the same generic "typing" text. We want the chat to use the standard dialog header, so it behaves like the rest of the app. It should show the dialog's name, then who is typing while the long poll reports it, or else the online or members line. Tapping it should open the dialog's settings.

Right now `ChatFragment` owns the header outright. It finds `vkim_chat_title` and `vkim_chat_subtitle` in its own layout and keeps a `typing` boolean. It listens for `OnTypingBeginEvent` and `OnTypingEndEvent` on its dialog id and redraws in `updateHeader` through `TitleFormatter` and `SubtitleFormatter`. While `typing` is set, the subtitle is just `vkim_typing_default`. The header only learns about the dialog when the message list calls `onDialogLoaded` or the event consumer calls `onDialogUpdate`. There is no click handling, so the dialog's settings cannot be reached from the chat.

The root issue is that the header logic lives in the fragment rather than in a component that can own its state. A single boolean cannot say who is typing or handle several typists. The fragment also has no natural place to turn a tap into navigation. So I am moving the header into its own component, `DialogHeaderInfoComponent`, with a view controller, `DialogHeaderInfoVc`. The component subscribes to the engine's events itself, keeps a list of `MsgComposing` entries, and loads the dialog on its own when it is created. The view controller binds the title and the subtitle, and the subtitle uses `ComposingFormatter` while anyone is composing. A tap goes from the view controller to the component and then to a `DialogHeaderInfoComponentCallback` that the host supplies.

I could instead teach the existing `updateHeader` about composers and add a click listener in the fragment. That would leave the duplicated typing bookkeeping in the fragment and would not reuse the component pattern already used for `MsgListComponent`. The view controller inflates `vkim_dialog_header_info` but keeps the ids `vkim_chat_title` and `vkim_chat_subtitle`, so the existing instrumentation test that reads those views should keep working. The `vkim_chat` layout still needs a look: it must offer a `vkim_chat_header` container in place of the old title and subtitle views.

The wiring in the fragment goes like this. In `onCreate` I build the component with the engine, `ImBridge`, the stories bridge, the launcher and a `DialogThemeBinder`. I set its callback and call `setDialog(dialogId)` before `create`, so its `onCreate` sees a dialog id and runs its initial load. In `onCreateView` I add its view to the header container. When `onDialogLoaded` fires, I also pass a `DialogExt` built from the dialog and profiles, so the header can show that data immediately rather than waiting for its own load.

The fragment's typing handling, `setTyping`, `updateHeader` and the `onDestroyView` that nulled the text views all go, along with their imports. `onDialogUpdate` now only updates the composer. The callback maps `showDialogSettings` to `navigation.openDialogInfo`, `showDialogInfo` to `openDialog`, and `openDialogHistory` to `openChatById`, converting the `Long` id with `toInt()`. `updateDialog` feeds back into `onDialogUpdate`, so the composer follows what the header learns. The remaining callback methods have nothing to do in this screen and stay empty. Every navigation call is guarded by `context?.let`, because a tap can arrive after the fragment is detached.

The test should pin down the new behaviour end to end. It opens the chat with user 101 and waits for the title "Maria Sokolova". It then starts a full sync and waits for the cache-invalidate event, so the long poll is running. Next it calls `messages.setActivity` as that user with type "typing" toward peer 100. The subtitle should then read `vkim_typing_default`. The sync must be stopped in a `finally` so later tests are not affected. The existing check that the subtitle shows `vkim_online` once the header has loaded guards the non-typing path.